When a move to the memory card finishes, the progress dialog reports a "Location" folder that does not exist on the card. The path is missing the data segment of the app's external files folder. That sends users to the wrong place when they look for their moved media. The dialog should name the real folder.

OptimemProgress builds its summary text in two places: a callback that runs when the move completes, and a later method that gets the root from StoragePathConverter.getRealExternalStorageDirectoryPath(). Both append "\nLocation:\n" plus mExternalPath plus "/Android/com.valtalix.mz/files/". Android's app-specific external storage is under Android/data/<package>/files, so the segment after "Android" is missing. The root from the converter is probably fine, and the fault is only in the hardcoded suffix. I fix it in both places the same way so the two paths can't disagree. Deriving the suffix from the package name or a context call would be cleaner, but the smallest correct fix keeps the existing string pattern.

A test should drive a full move and then idle. It should read the result TextView from the latest dialog and assert the whole text: the moved counts, then "Location:", then the card's files folder with a trailing slash. That pins down both the missing segment and the exact format.